The call duration assertion in CallsTest is flaky. It expects the last three duration callbacks to report exactly 0, 1 and 2 seconds. Because of thread timing, the callbacks sometimes start one second later. The test should pass for either start while still checking that the values count upward one second at a time.

Right now the test sets call-1 to state 4 and runs for three seconds. It checks that the bubble matches 00:0[1-3], then requires the tail of durations(cluster) to be exactly onCallDurationChange for 0, 1 and 2. The cluster's thread races the main test thread, so the first second it hears can be 0 or 1. When it starts at 1, the tail ends at 3 and the fixed list fails. The bubble regex already allows for this drift, but the duration check does not.

I'd rather not list both possible sequences or loosen the check to "contains". Instead I'll parse the trailing number from the last entry, between the last space and the closing parenthesis. I'll assert that it is at least 2 so the expected seconds can't go negative, then require the preceding two entries to be second−2 and second−1. That keeps the strict one-second increments and ordering but no longer cares whether the count started at 0 or 1. A comment will explain why. The call-state assertion after it stays as it is.